Composable functions across the codebase refer to the composer through several different names: Composer2, ComposerHandle, UiComposer, and in one place a type with single-letter methods. The same applies to the composer's methods and to the restart-scope field. This makes the generated-style composable bodies hard to read and to cross-reference. All of them should use one consistently named Composer API.

In this file, drawProgressIndicator takes its composer as Composer2. When defaults are kept, it checks composer.getDefaultsInvalid(). After endRestartGroup it stores an IndicatorRestarter into scope.updateBlock. Other files do the same job with ComposerHandle or UiComposer. One Kotlin file uses a type whose methods are letters such as Z, i, P, U, z and S. The behaviour is the same everywhere: a restart group, dirty-bit masks, a defaults check, and a restart block. Only the names differ. I'm settling on the type Composer, the accessor defaultsInvalid(), and the field block on RestartScope, so every call site reads the same.

The change is a rename only. The group key 333154241 stays, and so do the dirty-mask arithmetic, the clearing of 0x1c00 and the replacement of trackColor and gapSize. I am not adding any wrapper or alias layer, because that would keep the duplicate names alive. The Composer type needs to declare defaultsInvalid() and the RestartScope needs a block field. I still need to check that the remaining unshown callers and restart lambdas compile against them. Tests should confirm that skipping and defaults resolution behave as before. When changed bit 1 is set and the defaults are valid, the caller's trackColor and gapSize must be kept. The restart block must also rerun with the original arguments.